The city-picker launch in SettingLocationFragment, like several other intent launchers across the UI fragments, stores each extra in a throwaway local just before passing it to putExtra. This adds noise without adding meaning. Pass the values directly, with identical keys and behavior.

When a province is picked, the code builds an Intent for SettingCityActivity. It then copies the constant "SETTING_CITY", province.getPid() and province.getName() into the locals tag, pid and pname, each used once, and passes them under "KEY_FRAGMENT", "PROVINCE" and "NAME". After that it starts the activity and finishes the host activity. The locals neither name anything new nor guard against a repeated call, so I inline them. I keep string literals rather than introducing shared constants, because the keys must match whatever the receiver reads, and changing that contract is a separate decision.

The same pattern exists in FindFragment, MoreFragment, MeetFragment and the fullname and about settings fragments. I clean those up in the same pass and drop the Parcelable imports where they are no longer used. The evaluation order stays the same, and so do the keys and the finish() call. A test should check that the launched intent still carries the same three extras with their values.